The video home page toolbar no longer builds against the shared video destination components. It still uses old parameter names for the fade-in app bar, the destination toolbar and the tag carousel. Its preview builds page config, page data, tag data and page state with fields those models probably no longer take. The show page and production overlay are being brought into line with the same components, so the home page needs to match them. Only the wiring should change: what the toolbar shows and how it behaves must stay the same. The preview should be module-internal, not public.

`VideoHomePageToolbar` wraps `VideoDestinationFadeInAppBar`. It passes a lambda that reads `scrollObserver.offset`, so the offset is read when the app bar calls it and not during composition. It also passes a first row holding `VideoDestinationToolbar` and an optional second row holding `VideoTagCarousel`, built from `content?.pageData?.topNavigationItems`. The named arguments it uses are `firstRowHeight`, `firstRow`, `secondRow`, `title` and `onTagClick`. The show page toolbar is moving to `getScrollDistance`, `toolbar`, `topNavigation`, `onBack`, `tags` and `onLinkClick`. That means the shared components now expose those names, and this call site is out of date.

The fix is to rename the arguments at the call site and keep the behaviour. The scroll distance stays a lambda over `scrollObserver.offset`. The first row becomes `toolbar`. The toolbar's `title` slot becomes `content`, still holding the same `Image` and content description. The second row becomes `topNavigation`. Its null-versus-empty rule is unchanged: the navigation row is left out only when content or `topNavigationItems` is null, and an empty list still gives an empty carousel. The carousel callback becomes `onLinkClick`, and it still sends `VideoHomePageAction.LinkClick(link)`. The back button rule stays as it is: it appears only for `AmaliaVideoMountpoint.LIVE_SPORT`. I could add compatibility aliases in the shared components so old names keep working. I'm not doing that, because the show page and production overlay are moving to the new names, and two sets of names for the same slots would only cause confusion.

The preview needs more work. It builds a `VideoHomePageConfig` with an `id`. The state now takes an `AmaliaVideoPageConfig` instead, which in the show page preview is built from a mountpoint and a wall type. I'll keep the CONTENT mountpoint, which means the preview still shows no back button, and pick `AmaliaVideoWallType.LIVE` to match the other previews. `AmaliaVideoPageData` and `AmaliaVideoTagData` seem to have dropped `id`, `link` and `content`, or at least no longer require them, so the preview sets only the title and type on each tag. The state's `isLoading` flag goes. The content state probably wants `isFeedbackEnabled` and `showFeedback` instead, and I'll set both to false so the preview stays neutral. I'll check the current `VideoHomePageState.Content` constructor to confirm this.

I'm also making `PreviewVideoHomePageToolbar` internal. Nothing outside the module should use it, and the production overlay preview is getting the same treatment. Any other callers of the three shared components with the old names will fail to build the same way, so I need to search the project for them.

There isn't much behaviour to test here. Compiling is the main check, and the preview rendering is a quick visual check. If there is a UI test, it should confirm three things. The back button appears only for LIVE_SPORT. The carousel is left out when `topNavigationItems` is null but is present, with no items, when the list is empty. A tag click sends `LinkClick` with that tag's link.